When someone signs in with an FM server account, the room list fails to show the rooms they created together with the rooms they are invited to. Each user should see both, with no duplicates. Their own rooms should be marked as theirs so that room details can be opened from the list.

Right now GsonCommon only models the single-room response shape: resCode, resMessage and roomInfo. The server's room-list endpoints return the same envelope, but with a "roomList" array in place of roomInfo. If the client parses that with Gson into GsonCommon, the array is silently dropped. So the first thing I need is a List<MeetingRoomInfo> roomList field with a getter, and a comment that documents both response shapes. Reusing the common envelope makes more sense than writing a separate response class, because the resCode check and the error handling stay the same for both kinds of call.

Around this, a loader fetches my rooms first and then the joinable rooms. It stores my rooms in MyRoomListManager, which replaces its contents on each load, and uses isMyRoom to drop duplicates before merging the two lists. One edge case needs a look: if the server leaves roomList out, the getter returns null. A test should log in as an FM user who has an owned room, an invited room and an unrelated room, and check that exactly the first two appear.